The auth screen classes, including the reset-email form body and the pages that build it, type their callbacks and composable bodies with opaque names such as W2.a_2, W2.c_2 and W2.e_2. They also use H2.o_2.a as the return value and X2.j_2.a for equality checks. Readers cannot tell what these are, and Kotlin callers cannot see how many arguments a callback takes. These classes should use the standard Kotlin function types, unit value and equality helper directly. What the screens render and how they respond to input must stay exactly the same.

AuthFormContent implements W2.e_2 and overrides invoke(Object composerObject, Object changed), so that type is a two-argument function. onEmailChange is a W2.c_2, which fits a one-argument text-change handler. The kind 0 constructor takes a W2.a_2 payload, and invoke casts it to W2.a_2 before handing it to b1_2.b as the button's click action, so that is probably a zero-argument function. invoke starts by taking H2.o_2.a as its unit result. Before B2.b_2.u writes the composite key hash, it checks composer.O || !X2.j_2.a(composer.G(), compositeKeyHash), and that check appears in both kinds' branches.

None of those names say what they are. That is the whole problem. I can infer their roles from how they are used, but I am probably relying on them being the Kotlin Function0/1/2, Unit and Intrinsics.areEqual under other names, and I still need to confirm that in the project. If X2.j_2.a is not null-safe equality in the same way areEqual is, the key-hash write condition changes. So I'll check its body before I replace it, because composer.G() may return null or a sentinel.

I could leave the aliases in place and add comments, but that does nothing for callers. The types have to line up across files. ForgotPasswordContent builds AuthFormContent through the kind 0 constructor, passing its onSendClick as the payload, and AuthScreenContent and AuthScreenLambda declare the same kinds of callback fields. If I retype one class, its constructor signatures stop matching everyone else's. So I'm switching all of them together: the class declarations to Function2, the fields and constructor parameters to Function1 and Function0, the unit value to Unit.INSTANCE, and the equality calls to Intrinsics.areEqual. Further files outside these have the same pattern and need the same treatment. I also need to look at the parameter types of N.f_2.b and b1_2.b: the first now receives a Function2 instance and the second a Function0 after the cast. If those signatures still name the old types, they have to move too.

The behaviour around kind stays as it is. Only the two constructors set kind, to 0 or 1. Any kind other than 0 falls into the default branch. The kind 0 path casts payload to Function0 and would still throw ClassCastException for anything else. The kind 1 constructor still takes a List that goes to AuthComponents.j. I'll update the comments that mention W2.a_2 so they name Function0, and the AuthScreenContent comment that quotes the equality call so it matches the new code. I'm not changing the cast or adding guards, because that belongs to a separate change.

Return values need a check. invoke now yields Unit.INSTANCE. Any code that compared a result against H2.o_2.a by identity only keeps working if the two are the same object, so I'll search for such comparisons.

A test should build AuthFormContent with the kind 0 constructor and an ordinary Kotlin lambda as the send handler, check that kind is 0 and that payload is that same lambda, and render it to confirm the button calls it. A second case should use the kind 1 constructor with a List and check that kind is 1. Both invoke paths should return Unit.INSTANCE. ForgotPasswordContent should still compile and render its card with an AuthFormContent built from its own callbacks, with isLoading passed as isDisabled. The key-hash write should still happen on first composition and when the stored hash differs.